MainActivity no longer compiles against the current versions of the classes it uses. The view model now exposes the privacy-agreement state as a property, the ad bean exposes its "show" flag as a property, the request callback's error parameter is nullable, and the pending fragment-transaction operation has renamed constructor parameters. The activity needs to build again and behave exactly as before.

The activity calls viewModel.isPrivacyStatementAgreed() when it saves instance state, and adBean.isShow() when deciding whether to show HomeAdDialog. It overrides onError(ex: Throwable, isOnCallback) on the request callback, and it builds CommitFragmentTransactionOperation with the named arguments fragmentManager and block in two places: the deferred-commit path taken when supportFragmentManager.isStateSaved, and the router result path that replaces R.id.fragment_container. Those declarations have probably changed in the other files. Member calls with parentheses, a non-null override of a nullable parameter, and named arguments that no longer match all break the build.

The fix is to follow the new shapes exactly. I'll read isPrivacyStatementAgreed and isShow as properties, declare ex as Throwable?, and pass supportFragmentManager = … and body = … to the operation. I'd rather not wrap the new API with compatibility helpers, since the call sites are few and direct use keeps them readable. The onError override only forwards to super, so the nullable ex needs no extra handling. Behaviour should not change: the ad dialog still shows only when code is 1010000, data is non-empty, and the flag equals "1", and a transaction that can't be committed is still queued. I should check for other callers of these members across the project. A useful test is that a transaction requested after state is saved is still queued and runs later, and that the ad dialog appears only for the "1" flag.